The Workbook's m_cache field now holds a different engine type, so the local variables in this reference parser that read book.m_cache no longer type-check. The reference parser needs to follow the Workbook's new field type so that formula reference parsing compiles and works as it did before.

In three places this parser copies book.m_cache into a local named bc, and each local is declared as BookCache: in findBook and in the two other methods that clip a leading quote and clear m_cb. Workbook now declares m_cache as WorkbookEngine, so assigning it to a BookCache local no longer compiles. The fix is to change the declared type of each local to WorkbookEngine. I keep the local's name and everything that uses it unchanged, which keeps the edit minimal. I could cast back to BookCache instead, but that only makes sense if one type is a subtype of the other, and I haven't checked that. Following the field's declared type is the cleaner choice.

The calls made on bc later in these methods still need a look, to confirm WorkbookEngine offers the same methods with the same meaning. Any other file that reads m_cache into a BookCache needs the same fix. A test should parse references that name an external book in brackets, plus quoted sheet names, and check that they resolve to the same book and sheet as before.